The depth-tracking and "already inside" helpers used by the list-item tracker and other document visitors have names that do not read well next to each other or say clearly what the calls are for, especially the early-exit guard that reads like a plain yes/no question. Give these helpers clearer, consistent names across all visitors so the traversal code is easier to follow. Behaviour must stay exactly the same: same depth counting, same early returns, same output.

In ListItemTracker, several visit callbacks bump a depth counter and, except the void visitParagraphStart, return 0: visitFieldSeparator, visitParagraphStart, visitShapeBodyEnd, visitShape and visitImageEnd, which call this.incrementDepth(). Other paths start with an isInside() guard and bail out when it is true. That is true of handleSection, visitElement, visitListLevelEnd and the else branch that reads style.flags. The guard's name reads as a pure query. Probably the helper also moves tracker state, so a reader may not expect a side effect there. Nothing in the logic is wrong. The need is clarity and one naming convention across the visitor family.

I am doing a straight rename, to increaseDepth and enter. I am not adding aliases next to the old names. Aliases would leave two spellings for the same operation, and new code would keep using whichever one it found first. Each call site keeps its exact shape. The guard stays an if that returns early, returning 0 from the int-returning callbacks and returning plainly from the void ones. The depth2 > 0 checks that follow the guard stay as they are. The helpers are probably defined on DocumentVisitor or a shared base, so I need to rename them there and update every other subclass and caller. A leftover reference to the old names should fail to compile, which makes stragglers easy to find.

Since the intent is zero change in behaviour, a test should pin that down. I would run a document with nested paragraphs, fields, shapes, images and list levels through the tracker and check that the collected entries and the depth values match what the tracker produced before. That includes the cases where the guard short-circuits visitElement and visitListLevelEnd.